Tapping the flag button on an event row currently reorders or removes the row from the event list on a background thread. The list is backing an adapter on screen, so it can change under the UI while it is drawing or waiting. Flagging or unflagging should keep its behaviour — cloud update, flagged row moved to the top, unflagged row removed or re-sorted — with the list only touched on the UI thread.

The click handler starts a new Thread that calls DynamoDBManager.updateAlarmLevel. When level is below 100 it adds 100 and then, still on that worker thread, does listEvent.add(0, event) and listEvent.remove(position + 1). When level is 100 or more it subtracts 100. If the event still exists according to EventActivity it posts LIST_SORT. If not, it calls listEvent.remove(event) directly. Mutating the adapter's backing list from a non-UI thread races with getView/getCount and the activity's own handling of LIST_SORT and MARK_DATA. The list also changes before the UI has been told.

I'll keep the network call off the UI thread and wrap only the list mutations in handler.post Runnables. The add-then-remove pair stays together in one Runnable, so it runs atomically relative to drawing. The position captured from the click still indexes the row. Setting alarmlevel and eventdb.insertEventitem stay on the worker, as do the LIST_SORT and MARK_DATA messages. Since messages and posted runnables share the same handler queue, they should probably keep their order.

A test should click flag, wait until the event's alarmlevel becomes "100", and then, while the main looper is not yet idled, assert the row is still at its old index. After idling, it should check the cloud value and that the row has moved to the top.